Every report fetch creates a new HTTP client and never releases its connections, even when the request fails. Over repeated fetches this leaks connections and resources. Each fetch should release its client's connections once it finishes, whether it succeeds or throws.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, posts to the URL in `params[1]`, and lets the catch blocks for `ClientProtocolException`, `IOException` and `Exception` quietly swallow failures. Nothing ever shuts down the client's connection manager, so each task leaves its connection pool open. Because the task runs again on every sync, those pools probably pile up until garbage collection happens to reclaim them.

To fix it I move the client's construction out in front of the try so a finally block can reach it, and in that finally I call `getConnectionManager().shutdown()`. A finally covers the success path and all three catch paths in one place. Copying the shutdown into each branch would be easy to get wrong. Constructing `DefaultHttpClient` doesn't open a connection, so moving it out of the try adds little risk. The shutdown has to happen only after the response entity has been read completely, and I still need to check that the reading is done inside the try. A test should confirm that the connection manager is shut down after a successful post and after a post that throws.